In the team search field, the length limit fails when text goes past it in one step. If someone pastes text, or the field otherwise jumps from under the limit to over it without ever being exactly at the limit, nothing gets rolled back correctly. The field should then keep the first allowed characters. Separately, when the field is cleared, the search icon still shows the active white image. It should show the disabled image so the user can see there is nothing to search.

In onTextChanged, the field keeps a snapshot in curString, and the snapshot is only refreshed when s.length() equals SEARCH_KEYWORD_LIMIT. The comment says afterTextChanged restores curString when input goes over the limit. So a paste that jumps from, say, 5 characters straight past the limit never sets the snapshot. The rollback then restores whatever stale value curString held, possibly the initial empty string. The case I need to tell apart is "was already at exactly the limit and one more char was typed" versus "jumped over". The length before the edit is s.length() - count + before, so comparing that against SEARCH_KEYWORD_LIMIT is enough.

When the previous length was not exactly the limit, I'll cut curString from s.subSequence(0, SEARCH_KEYWORD_LIMIT). That keeps the leading part of what was pasted rather than discarding it. If the previous length was exactly the limit, the existing snapshot is correct and must not be overwritten, because otherwise a character inserted mid-string would survive. One edge case is a paste that replaces a selection while the field is already full. The prior length is the limit, so the old snapshot stands, which matches the typing behaviour. The toast still fires in every over-limit branch. The field-level comment needs updating to describe the second way the snapshot is taken.

The empty-field branch sets ic_search_white, the same image as the active state, so I'll switch it to ic_search_disable. Tests should check three things. A paste longer than the limit into a shorter field ends at the first SEARCH_KEYWORD_LIMIT characters. Typing one char past an exact-limit field reverts to the snapshot. Clearing the field shows the disabled icon.